Several state types in the codebase go by unclear or duplicated names: `FloatState2`, `ValueState` and a custom `LazyMode`. Callers have to juggle near-identical types for the same concept. Consolidate on one general `State` type and use the standard `LazyThreadSafetyMode`, so signatures read consistently and interoperate.

`ChessPuzzleHelper.loadedState()` currently declares `ValueState` as its return type and returns things like `ConstantState(true)`. Elsewhere, `TypefaceResult` implements `FloatState2`, and `RangeBarDrawer` stores its four values as `FloatState2`, reading them only through `getValue()` cast to `Number`. Nothing in these call sites needs more than a generic `getValue()`, so the separate names add nothing. I am retyping all of them to the single `State` interface rather than adding aliases or bridge adapters, which would keep the duplication alive. The `Helpers.createLazy` call also takes a project-specific `LazyMode.NONE`. Kotlin's own `LazyThreadSafetyMode.NONE` means the same thing, so I am switching to that.

Other work follows from this. I probably need to check that `ConstantState` and the other values `loadedState()` returns implement `State`. Every `FloatState2` and `ValueState` reference elsewhere needs to be updated. `createLazy` must accept `LazyThreadSafetyMode`. The `RangeBarDrawer` constructor still takes `FloatState` parameters, so I need to confirm that `FloatState` is assignable to `State`. A test should pin down that `loadedState()` still returns a true-valued state when `loadState()` is 1, and that range drawing is unchanged.